The profile photo upload service declares its return type with an unclear type, `xd7`, taken from the `unnamed` package. Callers can't treat it as a normal RxJava stream. It should return a standard RxJava `Single` of `GenericResponse`, in line with the other profile service interfaces.

Right now `PhotoProfileServices.postPhotoSingle` posts a `ProfilePhotoBody` to "/v2/students/upload-picture" and returns `xd7<GenericResponse>`, imported from `unnamed.xd7`. It's unclear what that type is, and nothing ties it to RxJava. The method name and the sibling interfaces suggest it is meant to be a `Single`. The edit-profile, kids-profile and choose-city services use the same odd type, so I'm switching all of them to `io.reactivex.Single` together. A `Single` also fits a one-shot POST better than an `Observable` or a `Completable`, because callers need the response body.

The path and its leading slash stay as they are. Per the existing comment, this resolves from the host root and ignores any base URL path. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a look. Callers that subscribe to `postPhotoSingle` may have to adjust their imports. A test should confirm that the call emits exactly one `GenericResponse` against the root-relative path.